On the notice list screen, if the server answers with something that is not JSON (an HTML error page, say), the progress dialog never goes away and the user gets no word of what happened. The screen just hangs. Also, a notice whose date is not in the expected "yyyy-MM-dd HH:mm:ss" form cannot be listed or opened properly. When the reply is not JSON, the spinner should close and a message should appear. A notice with an unexpected date should still be listed and opened, with its date shown as the server sent it.

In ViewNoticeActivity's response listener, the body goes through JSONObject(response), and "error" is read before cShowProgress.hideProgress() is called. If the body is not JSON, a JSONException is thrown before that call. The catch block only prints the stack trace, so the dialog stays up and nothing is shown. The ErrorListener hides the progress, but it only runs for network errors and error statuses, not for a 200 with a bad body. I'll make the catch hide the progress too and toast e.message, the same way the error listener reports problems. The comment above the hideProgress call needs updating to say the catch covers the other path.

The date line passes simpleDateFormat.parse(date) straight into SimpleDateFormat("dd-MM-yyyy").format. A date like "16/12/2026" makes parse throw ParseException, which the JSONException catch does not handle, so the row never gets built. I'll wrap just that expression in a try/catch for ParseException and fall back to the raw string. That keeps the fallback local to the date. The other choice is to broaden the outer catch, but that would drop the whole notice instead of showing it. DisplayNoticeActivity has the same parse-then-format on UpdateDate, so it needs the same fallback or opening such a notice would fail there. I'll import ParseException in both files.

Tests should pin two things. First, an HTML body with status 200 ends with a toast showing and the latest dialog no longer showing. Second, a notice dated "16/12/2026" appears in the list with that exact text in tvNoticeTime, and opening it shows the same text in tvNoticeDate. Well-formed dates should keep producing "dd-MM-yyyy".